The two-pane mail page no longer matches the components and view models it calls. The adaptive scaffold, detail pane, top bar, tab bar, failed-mail banner, list pane and the detail view model's actions have all been settled on a shared naming that the search screen and the detail activity also follow. This page still uses the older names, and it still offers attachment opening and read-receipt retry where the detail pane now expects attachment download, save-all and a single read-receipt decision. Wide-screen mail should build and behave the same as the other mail screens, without changing what the user sees.

Right now `MailTwoPanePage` builds an `AdaptivePaneScaffold` with a master and detail pane that are always both shown and split at 0.4. The master is `MailListColumn`, which holds the top bar, tab bar, failed-mail banner and list. The detail is `MailDetailPane`, which gets the selected message, navigation flags and a long list of action callbacks. Many of those callbacks point at detail view model methods named around "current mail", such as `deleteCurrentMail`, `moveCurrentMail` and `recallCurrentMail`, or at `toggleStar`, `toggleReadState`, `openAttachment`, `sendReadReceipt` and `retryReadReceiptRequest`. The search page and the detail activity are moving to one vocabulary at the same time. The search page already calls `deleteSelectedMail` and `moveSelectedMailToFolder` and is switching to `toggleSelectedMailStarred` and `toggleSelectedMailRead`. So this page is probably the last caller still on the old names, and it will stop compiling until it matches.

The fix is to bring every call site in line with the current parameter names. For the scaffold that means `secondaryPaneVisible`, `unseparatedPrimaryFraction`, `primaryPane` and `secondaryPane`. For the detail pane it means `message`, `onBack`, `canNavigatePrevious`/`canNavigateNext`, `onReply`, `onForward`, `onDelete`, `onMore`, `onToggleStarred`, `folders` and so on. The tab bar, top bar, banner and list pane need the same treatment. I could keep the old names as aliases on the components or the view model instead. That would leave two vocabularies side by side, though, and the other screens have already moved, so I'll update this caller rather than add shims.

Not everything here is a pure rename, and I need to be careful with those parts. The detail pane now seems to take `onAttachmentDownload`, `onSaveAllAttachments` and `onReadReceiptDecision`, and it no longer takes a retry callback. I'll wire these to `downloadAttachment`, `downloadAllAttachments` and `handleReadReceipt`. The search page passes its read-receipt action as a `(Boolean) -> Unit`, so `handleReadReceipt` probably has that shape, which I still need to confirm. I also need to check that dropping the retry path loses nothing the pane still surfaces. The selection top bar's cancel slot is now called `onConfirm`. It is unclear why, but I keep its behaviour as it was, which is calling `clearSelection()`.

I keep the logic itself exactly as it is. `canNavigatePrevious` stays `selectedIndex > 0`. `canNavigateNext` stays `selectedIndex in 0 until rows.lastIndex`. That means an unknown selection (-1) offers neither direction, the last row offers no next row, and an empty list offers nothing, as the existing comment says. The current folder path is still looked up from the row whose uid matches the selection and falls back to empty. Reply and forward still do nothing without a selected uid. The unread-filter handling in the tab bar callbacks stays untouched. That covers clearing the detail when leaving the unread filter and turning the filter off before entering selection mode.

I'm also making `openDraftEditor` and `showMore` internal instead of private. The single-pane search page and the detail activity need the same "open draft" and "more is in development" behaviour, and sharing these helpers keeps the extras and toast key in one place rather than copying them. The detail activity's call to `MailTwoPanePage` has to use this page's real parameter names (`adaptiveState`, `mailListViewModel`, `mailDetailViewModel`, `onOpenDrawer`, `onFailedMailsClick`), and it is being updated at the same time.

For tests, I want a Compose test that shows both panes with a few rows. It should check the navigation flags on the first row, a middle row, the last row and an unmatched selection, and with an empty list. It should check that reply and forward launch the send activity only when a uid is selected. Star, read, delete, move, recall, attachment download, save-all and the read-receipt decision should each reach the matching view model method. Finally, `openDraftEditor` should do nothing without a selection and pass the uid as "edit_message_uid" when one exists.